H5ApplicationHelperTest's check that app start installs the crash handler depends on test order. The crash handler is installed only once per process. When an earlier test in the same run has already started the app through another path, that guard stays set and the check fails. The test should pass no matter which tests run before it.

The test attachAndCreateLoadTheConfigInstallTheCrashHandlerAndStartTheChannel calls H5ApplicationHelper.attachBaseContext and onCreate on the Robolectric application, then checks that the crash handler is in place. CrashCollector probably keeps a static isInitSuccess flag so it initialises only once per process. A new test such as the MainActivityTest that runs MyApplication, which starts TfzSDK, can set that flag and install a different handler first. Our later onCreate then skips the install, so the assertion sees the wrong handler.

I'll reset the flag by reflection at the start of the test and declare throws Exception for the reflective calls. This mirrors how the other tests clear ChannelAdapter.instance. Adding a reset hook to CrashCollector would change production code only to help tests. I'd rather not do that while the neighbouring tests already use reflection. The existing assertions stay as they are. They should now pass whether this test runs alone or after the app-start tests.